On the audiobook comment screen, when loading comments fails and the "retry" text view appears, tapping it does nothing, so users have no way to recover without leaving the screen. Tapping retry should reload the comment list. A refresh should also not leave stale rows showing against a cleared list.

The click handler's switch covers the send/reply actions but has no case for R.id.restart_textView, so taps on the retry view fall through to default and are ignored. I'll add that case and call getBookCommentList(), the same fetch used for the normal load, rather than writing a separate retry path. In isSucceed(boolean) the callback runs linkDead() and onLoad() but never records the result in the isSucceed field. I'll set this.isSucceed = true there, which linkDead() or later logic probably reads to decide whether to show the dead-link or retry state. I should still check that setting it to true, not to the passed value, fits how linkDead() uses it.

On refresh, totalArrayList.clear() runs before the new page is appended, but the adapter isn't told. If the response comes back empty, the list would keep drawing the old rows while its data is gone. That risks a mismatch between the list and its data. So I'll call listAdapter.notifyDataSetChanged() right after the clear, guarded by a null check, because the adapter may not exist yet on the first load.

A test should cover these cases: a failed load followed by a tap on retry fires a new request; a refresh that returns no comments shows an empty list; load-more still appends to the existing rows.